The live sticker group pager adapter extends BaseFragmentPagerAdapter and takes a ChildFragmentManager. Neither is the standard support-library API. The adapter should build on the standard fragment paging types so it compiles and integrates with ordinary fragment managers, like the other pager adapters in the editor.

Right now LiveStickerGroupPagerAdapter extends BaseFragmentPagerAdapter, and its constructor accepts a ChildFragmentManager, which it hands straight to super. Those names are unclear. The rest of the editor is moving to the android.support.v4.app types. LiveStickerGroupPagerAdapter2 and the StorePageActivity tab adapter are switching to FragmentManager and FragmentPagerAdapter, and VisibilityFragment to FragmentManager. Keeping this adapter on the odd base would leave it out of step, and it probably won't compile once callers pass a real FragmentManager, such as from getChildFragmentManager().

I'll make it extend FragmentPagerAdapter and take a FragmentManager. The constructor body and the stored groups reference stay as they are. The doc comment promises the list is kept by reference, so getCount and getItem follow later changes to it. I need to preserve that. I can't write a wrapper around the odd base class, because that would keep the nonstandard dependency alive. I still need to check that the overridden getItem and getCount signatures match FragmentPagerAdapter, and that the construction sites pass a FragmentManager. A test should check that the adapter's count and items track mutations to the groups list it was given.